Our array-backed queue loses FIFO order once items wrap past the end of the array or the queue is drained and reused. Dequeuing from an empty queue also fails to return null reliably. It must stay ordered and return null when empty.

`QueueArray.dequeue` reads `theArray[t]` but never clears that slot. Its emptiness check counts null slots and returns null only when every slot is null, so once anything has been dequeued, stale values keep that check from firing. A drained queue can therefore hand back old items. The early reset of `this.last` to 0 whenever `first == last` also moves the tail during a dequeue, which probably corrupts order for the next enqueue. Over in `enqueue`, the branch that appends after `last` probes `theArray[last+1]==null`. That ties placement to leftover contents rather than to position, and it reads one slot past `last`.

My plan is to capture the value, null out the slot, and then advance `first`. That lets the all-null test become the real empty signal. I'll drop the `last` reset and make the append branch depend only on whether `last+1` is still inside the array. Tests should interleave enqueues and dequeues across the end of the array, drain the queue fully and refill it, and check that `dequeue` returns null repeatedly when empty and still works afterwards.